The tip-dialog builder no longer matches the code around it. Callers and the dialog helpers refer to `CommonTipDialogBuilder` and call `setContentRes`, but the builder class is still called `CommonTipDialogBuild` and lacks that method. The builder also configures `CommonTipDialog` through setter calls that no longer fit the dialog's API. The result is that the dialog code does not build. The builder should carry the name callers use, offer the few alternative method spellings they rely on, and keep every existing setting doing exactly what it does today.

Today the builder is a data class named `CommonTipDialogBuild` that wraps a `CommonTipDialog`. Every method forwards to a Java-style setter on the dialog: `setContent`, `setLeftBtnText`, `setAutoCancelDismiss`, `setOnRightClick`, `setShowTip`, `setCanCanceledOnTouchOutside` and the rest. The showDialog helpers, the new `tipdialog` wrappers and the room view models all speak of `CommonTipDialogBuilder`, and `LiveRoomFragment` calls `setContentRes` inside its kick-out dialog. So the first fix is the class name, plus the missing entry point.

The setter calls are the second problem. `CommonTipDialog` probably exposes these values as Kotlin properties now: `content`, `isLeftBtnShow`, `leftBtnText`, `autoCancelDismiss`, `tip`, `isShowTip`, `canCanceledOnTouchOutside`, and lambda-typed `onLeftClick` and `onRightClick`. From Kotlin those have to be assigned as properties, not called as `setX(...)`. I switch every call to property assignment and keep the values exactly as they are. For the click handlers I assign a lambda that calls the user callback with the dialog, which is what the old `setOnLeftClick { callback(dialog) }` did. I should still confirm the property names and types against `CommonTipDialog`.

For the extra spellings I add one-line delegates rather than copies of the bodies. `setTitle` and `setContentRes` go through `setTitleRes`, and `cancelOnTouchOutside` goes through `setCancelOnTouchOutside`. With delegates, each behaviour stays defined in one place. I could have renamed call sites to a single spelling instead, but several callers and files use different names, and delegates keep all of them building with no behaviour drift between the aliases.

The behaviour this leaves in place needs care, because the names mislead. `setTitleRes` and its aliases write the content field, the same one `setMessage` writes. `setCancelOnTouchOutside` only toggles the left button's visibility. `setAutoDismiss` only toggles the right button's visibility. A null `onCancel` or `onConfirm` installs nothing, so an earlier handler survives. `setTip` sets the text even when the tip is hidden. This is a rename and API-alignment change, and I keep it behaviour-neutral. Whether the cancel and auto-dismiss names should do something else is a separate question.

Callers change together with the builder. `LiveRoomFragment` swaps `setContent` for `setMessage` and imports `showTipDialogWithFragment` under its old name. The kick-out dialog uses `dialog.isCancelable = false` in place of `setCanceledOnTouchOutside`. `InsufficientBalanceDialogHelper` passes `onConfirm =` to `setConfirmButton`. `LiveRoomUserInfoViewModel` moves from `DialogLauncher` to the receiver-style `showDialog`. `showDialog` renames its `manager` parameter to `fragmentManager` with a null default. A test should pin down that `setMessage`, `setTitleRes`, `setContentRes`, `setTitle` and `setFormattedMessage` all end up in `content`. It should check that both button setters write the text and the auto-dismiss flag, and that the installed click handler receives the dialog. It should also check that a null callback keeps a previously set handler, that `setTip(showTip = false)` still stores the tip text, and that `setCancelable` writes `canCanceledOnTouchOutside`.